The address management screen's list should be the app's pull-to-refresh list widget, the same one the home screen uses, with pulling turned off because this screen has nothing to refresh. The activity has to find its list in the way the layout actually provides it. Otherwise the screen may not open at all, and the add-address footer and address rows have to keep working.

Right now ManagerAddrActivity casts findViewById(R.id.lv_addr) to a plain ListView. It keeps that in lv_addr and hangs the inflated item_addr_add footer on it, with a click listener. The list should now be a PullToRefreshListView under the id managerAddr_lv. I still need to check that the layout declares exactly that id and type, and update the layout if it doesn't, because a mismatch gives a null or a bad cast as soon as the screen starts. I look up the PullToRefreshListView and set its mode to PullToRefreshBase.Mode.DISABLED so no pull gesture triggers an empty reload. Then I assign getRefreshableView() to lv_addr.

I could change the field's type and rewrite every use, but keeping lv_addr as a ListView leaves addFooterView, the swipe adapter and the item handling as they are. Only two imports are added. One edge case is that the footer now sits inside the wrapped inner list, so its position and header counts come from that list.

A Robolectric test should log in and launch the activity. It should then check that the list is found, that the footer is present, and that clicking the footer starts the expected next activity.